The LiveData observer wrappers, such as LiveDataObserver, implement and compare against types with unclear names (mf.f_2, lf.l_2, bf.a_2, mf.k_2). This makes the code hard to read and hard to check against the Kotlin runtime they adapt. They should use the standard Kotlin function, adapter and equality types, and keep their function-based equality.

Today LiveDataObserver holds a lf.l_2 and implements Observer and mf.f_2. Its a() returns the function as bf.a_2. equals is true only when the other object is both an Observer and an mf.f_2 and mf.k_2.b reports the two functions equal. These names say nothing about their roles, but the roles are clear from use. They are a one-argument function, a function adapter interface, a base function type and a null-tolerant equality helper. So I map them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.Function and Intrinsics.areEqual. I keep the equality logic as it is instead of rewriting it. The same pattern repeats in several sibling wrappers, and those need the same substitutions, including, in some, their imports of androidx.lifecycle.i0_2.

The accessor becomes getFunctionDelegate(), which is FunctionAdapter's method. equals still calls a() on the other object. I need to check that this still resolves against FunctionAdapter, or else switch it to getFunctionDelegate(). The inline comment in equals still names mf.f_2 and should probably be updated. A test should show that two wrappers of the same function are equal, probably with matching hashCode. Wrappers of different functions, and non-Observer objects, should not be equal.